In the light configuration screen, choosing a dual light mode (infrared plus warm, or infrared plus white) in the light work-mode picker does not decide which dual type is sent on commit. The value sent comes from the support list or the current light type, so a device that supports both dual modes can be given the wrong one. Committing should apply the dual mode the user actually picked.

At present `flag` picks the dual-light token on commit. The support-list loop sets it for each dual entry, so the last one wins, and the current light type overrides it when that type is itself dual. `updateCtl` with typeId 29005 only sets the text of `fragLightLightType`, so the user's pick never reaches `flag`. Its third parameter is named `channel`, but the picker probably passes the index of the picked row. I rename it to `position` to match that use, and the other branches still need a look to confirm none of them reads it as a channel.

The picker rows are probably built only from the recognised codes Ir, Warm, White, Ir_Warm and Ir_White in `SupportLightsList`, and other codes are skipped. So I walk that list counting only those codes until the count equals `position`. If that entry is Ir_Warm I set `flag` to 0, and if it is Ir_White I set it to 1. A single-light pick, or a position past the end, leaves `flag` alone. Matching on the label text would break with translations. The field comment needs a line about this new override. A test should cover a list with unknown codes mixed in, and check that picking each dual row gives the right `flag`.